ExamShareActivity fails to compile. The shared helpers it imports have moved from the old `helpers` package into `app.helpers`, and its status-bar helper import points at a name that no longer resolves. The screen should build and behave as before, without changing its call sites.

ExamShareActivity imports `loadImage` and `showDefaultToast` from `helpers`, and `setImmersiveStatusBar` from `com.valneria.itiaowu.common.functions`. The image and toast helpers now live under `app.helpers`. The old status-bar name probably no longer exists, and the surviving function is `setStatusBarTransparent`. The same fix is being made in many sibling activities, adapters and dialogs. Renaming every call site in this class would work, but it would grow the change across eleven files. So I point the imports at the new packages and alias `setStatusBarTransparent` as `setImmersiveStatusBar`. The body of the file stays untouched.

One edge case needs a look. OrgExerciseFinishPortraitActivity had to drop a `this` argument, so the new function's signature differs from the old one. I need to check that any `setImmersiveStatusBar` call in this file still fits `setStatusBarTransparent`'s parameters. A test should confirm that the build succeeds and that the status bar still comes out transparent and immersive on this screen.